The home feed reaches for the Facebook SDK whenever it needs an application context: to read the login and guest flags, read the device id, build the tap-heart image, load the upload overlay GIF and look up the upload_video string. That ties the feed to the Facebook SDK being present and initialised, and we want to stop depending on it. Separately, after a guest sign-in succeeds while the feed is open, the feed still acts as if no guest session exists, so view reporting during scrolling misbehaves until the screen is recreated. Both should just work.

Home_F calls FacebookSdk.getApplicationContext() in six places. In onCreateView it uses it to read "is_login" and "is_guest" from shared preferences. The double-tap heart effect uses it to construct the ImageView. onDataSent uses it to resolve R.string.upload_video. The guest request uses it to read "device_id". The overlay branch passes it to Glide.with to load the upload GIF. None of these needs anything from Facebook. They only need a long-lived Context. Right now they work only because the SDK happens to hold the application, which makes the feed depend on that SDK being initialised.

The fragment already has a better source. getMobileContext() is how it gets an APICaller for the guest request, and other screens keep a CrazyBaba mobileContext. So getMobileContext() probably returns the application object. Because it is application-scoped, it behaves like the Facebook context for preferences, resources, view construction and Glide. I am choosing it over getActivity() or requireContext() because several of these calls happen from callbacks and async paths, where the fragment may be detached. That could make getActivity() null or make requireContext() throw. Using one application-wide context also keeps Glide's lifecycle binding the same as it is now. I still need to confirm that getMobileContext() cannot return null during onCreateView, before the fragment is attached to its activity. Once every call is switched, the FacebookSdk import in this file goes away. Other files in the app may still use the SDK, and removing the dependency entirely is a separate check.

The shared preferences should not move. Functions.getSharedPref is handed an application-level context either way. Unless it builds the file name from the context somehow, it should open the same file, so existing login and guest flags stay readable. That is worth a quick look inside Functions. fb_id is still read through getActivity() at the same point. I am leaving that alone in this change.

The second problem is in the guest sign-in callback. On success it writes "u_id" and "is_guest" to the editor and applies it. But the isGuest field, which was read once in onCreateView, stays false. The scroll listener checks that field, not the preferences. So after the guest session exists, the listener probably keeps taking the no-session path and does not send later views directly. The fix is to set isGuest = true right after the editor is applied, with a short comment saying the scroll listener depends on it. I considered re-reading preferences inside the listener, but that puts disk access in a scroll path for no benefit. Keeping the field in step with what was just saved is simpler.

There are some edge cases. If the guest request fails, the field has to stay false, so the assignment belongs only in the success branch. If a real login happens later, isLogin is set elsewhere, and I should make sure nothing treats "guest and logged in" as a conflict. I should also check whether fb_id needs refreshing from the new u_id so that later view requests carry the guest id rather than the old default. I will check that rather than assume it.

Tests should cover a few things. The home fragment should create, show the heart effect, handle onDataSent with the upload_video string and without it, and show the overlay, all without the Facebook SDK initialised. After a successful mocked guest response, isGuest should be true and the next scroll should send the view directly instead of starting another guest request. After a failed response, isGuest should remain false.